The catch-up playback test only checks that the VOD player activity picks the expected P2P URL for the episode. It never checks that playback actually gets going, so a stream that is selected but never becomes playable still passes. The test should confirm that the player reaches a ready state.

Right now the test builds VodPlayerActivity from an intent, idles until FullScreenPlayerActivityTest.playing(vod) returns the video's P2P URL, and then ends. That shows the activity chose the right source. It says nothing about whether the ExoPlayer instance behind the view ever prepared that source. A regression in media preparation, or in how the player view is wired to its player, would slip through unnoticed.

I'll fetch the Player from the PlayerView with id player_view and wait with AppRunner.idleUntil until its playback state is Player.STATE_READY. Reusing idleUntil keeps this consistent with the URL check and lets the Robolectric looper drain instead of asserting straight away. I assume getPlayer() is non-null once the URL check passes. It's probably worth confirming that the activity attaches the player before that point, or the lambda will throw. The test also relies on the test media setup being able to reach STATE_READY under Robolectric, which other support code may need to provide.